The Robolectric screen tests share small view-reading helpers in an awkward way. Reading a TextView's text, reading a bound row of a RecyclerView, and waiting for a list to fill all live inside one test class. Other test classes import them from there or copy the wait loop inline. Any test that reads screens should get these helpers from the common test utilities, so the logic exists in one place and no test class depends on another.

Right now SchoolDataScreensTest defines package-private static `text` and `row`, plus a private `list` that waits until the adapter's item count equals `rows` and the holder at `rows - 1` is bound. ExercisesTest statically imports `row` and `text` from SchoolDataScreensTest. At least one other test imports `text` the same way. ExercisesTest also repeats the same waitUntil condition twice by hand: once in `cards` and once when it clicks into a class. That coupling between test classes is the real problem. Because `list` is private, it could not be shared, so it was copied instead.

Screens already holds the shared test plumbing, such as signIn, start, waitUntil and dialogText. I'm moving all three helpers there as public statics rather than pulling them into a separate base class, because these tests don't inherit from anything common and static imports keep the call sites unchanged. SchoolDataScreensTest then imports them statically from Screens and drops its own copies and its TextView import. ExercisesTest and the other test switch their imports over, and ExercisesTest's inline waits collapse into calls to `list`. For an Activity, `list` needs a root view, so I'll pass the window's decor view. The behaviour stays identical, so the existing tests passing unchanged is the check. No new test is needed.